The settings screen code no longer compiles cleanly. An import of RestartLambda is left in place although nothing uses it any more. The SettingsContentBuilder constructor now expects specific types for the sources list, the active source id and the scope. The settings screen should build and behave as it did before.

Inside SettingsContent, the composer's remembered slot is read with composer.M(). When the inputs change (newCombined) or the slot still holds the empty marker, a new SettingsContentBuilder is created and stored with composer.i0. The values for sourcesList, activeSourceId and scope2 reach that point with a broader static type than the constructor takes. The constructor probably now declares runtime.SnapshotMutableState for the first two and coroutines.CoroutineScope for the scope, so the call no longer type-checks. The RestartLambda import is also unused here, probably because that lambda has moved or been dropped elsewhere.

I am choosing explicit casts at the call site over changing how these locals are declared upstream. That keeps the edit local and leaves the caching logic untouched. The risk is a ClassCastException if a value is ever not really of those types, so I still need to confirm what produces them. A test should show the settings screen composes, and that the builder is created once and reused until newCombined is true.